Two test classes each carry their own copy of the reflection trick that fires a SwipeRefreshLayout's refresh listener. Robolectric never finishes the spinner animation, so tests have to trigger the refresh directly. That logic should live in one shared place that any test can use, instead of being duplicated.

Right now AppointmentTest's offline-refresh test reaches into SwipeRefreshLayout by reflection. It reads the private "mListener" field, makes it accessible, and calls onRefresh on the list's parent. OfficeToolsTest has a private static pull(SwipeRefreshLayout) helper that does exactly the same thing. The trick exists because a real pull only starts the listener once the spinner settles, and that is an animation Robolectric does not end. Keeping two copies means a change to the field name in the support library would have to be fixed in two places.

Both classes already extend AppTestCase, so I'll move pull there as a public static method, along with its comment, the Field import and the SwipeRefreshLayout import. Then OfficeToolsTest loses its private copy and its now-unused imports. AppointmentTest's offline test calls pull on its cast parent and drops its own Field import. Behaviour stays the same: the assertions that the item count is still 1 before and after the refresh are unchanged.